On the library page, the video grid shows six tiles per row, and fewer than two rows fit on screen. Pressing D-pad down repeatedly to reach rows not yet shown can lose the focused tile: the selection border disappears, and pressing center no longer opens the video the user moved to. A TV remote user then has no visible selection and cannot open anything. Moving down through the grid should always keep one tile focused, and center should click the tile the user reached.

TvRecyclerView.requestChildFocus currently calls super, records mSelectedPosition, and when mSelectedItemCentered is set, computes a dx/dy and probably scrolls smoothly toward the child. With a GridLayoutManager and rows taller than half the viewport, a DOWN focus search lays out the next row wholly below the visible bottom edge. The view gets focus there. The smooth scroll has not moved it in yet, so the next layout pass recycles it as off-screen, and the focus goes with it. The focused tile is lost.

The fix goes before super.requestChildFocus. If the child lies entirely outside the padded viewport on any side (top at or beyond height minus bottom padding, bottom at or above top padding, or the same for left and right), and no layout is being computed, I ask the LayoutManager to bring its whole rect on screen right away, with immediate set and focusedChildVisible false. An immediate jump for that case is better than making the smooth scroll faster, which would still race the layout pass. Children that are only partly visible keep the current smooth behaviour. Because the LayoutManager is now fetched at the top, the local in the centering branch has to go.

The test builds a 40-item, 6-column grid in a 944px-high list using the library item layout, presses down six times from position 0, then presses center. It must record exactly one click at 36, the first item of the seventh row. Separately, the app background helper should return a dark colour drawable instead of null, so the page still draws a background when none has been downloaded.